The fan profile settings view model now holds all of the profile-edit logic itself, and its state, repositories and request-building are private. I want to move parts of that logic, such as the edit flows, collectors and profile submission, into helpers in the same package. Those helpers need to read what they use from the view model, while the view model's public surface stays unchanged.

Today `SettingProfileFanViewModel` keeps `initialProfile`, `uploadRepo`, `myProfileConfigRepository`, `profileRepository`, `context` and `nicknameValidator` private. `toProfileImageLocal` and `toUpdateRequest` are only reachable from inside the class. So any package-level helper that takes the view model as an argument cannot get the edit state, the repositories or the update request for a `ProfileEditDirtyInfo`.

I could make each field and method internal. Instead, I am adding small internal accessor functions to the companion object that take the view model. The fields stay private, and it is clear which pieces the helpers depend on. Two members get a simpler treatment. `context` becomes internal. `nicknameValidator` gets an internal `validator` getter that returns the same field, so helpers share the one validator instance rather than building another. The initial profile is probably null until it loads, so the helpers have to handle that case. The helper code that calls these accessors still needs writing. A test should check that the accessors return the view model's own repository and validator instances, and that the built update request matches what the view model produces.